The serializer for the transport order search request declares its types with short, cryptic names: c98, hzc, fnb, jg7, xe4, h09, d85 and we4. Nothing in the class says what they are, so readers have to guess that one is the descriptor, another the encoder, and so on. The class should use readable names for the serializer interface, descriptor, encoder, decoder and their composite forms, in line with the other serializers being cleaned up. The serialized form must stay exactly as it is: the type name, both property names, their order and their required status.

Right now ApiTransportOrderRequestsSearchOrdersRequestSerializer implements c98. It holds its descriptor as an hzc built from an fnb with the type name "ru.brirolor.mobile.client.logistics.transportOrder.model.ApiTransportOrderRequestsSearchOrdersRequest" and two elements, "conditions" and "paging", both marked false, meaning not optional. a() takes a jg7 encoder, opens an xe4 composite output and writes both properties with C(). d() takes a d85 decoder and reads through a we4 composite input. c() returns an h09 array holding the two child serializers. The logic is easy to follow. The type names are not: from the way they are used, they are probably the generated-serializer interface, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder, CompositeEncoder, KSerializer, Decoder and CompositeDecoder, but the class itself never says so.

I want only those declared types renamed to their readable forms. Sibling serializers such as EmailContactDtoSerializer and ForeignAddressDtoSerializer are getting the same mapping, so this class should match them exactly. I'm keeping the single-letter member names (a, c, d, e, k, C) as they are. They are overrides and calls against the interfaces, and renaming them would need changes in every implementor and caller at once, which is much larger and riskier than a type-level cleanup. I also won't restructure the decode loop or the bitmask handling. The aim is readability, not different behavior.

The string passed to the descriptor constructor and the two k() element names are the wire format. They must not change, even though the surrounding types are being renamed. The count 2 has to keep matching the two k() calls, and the false flags stay. The null check via value.getClass() before encoder.c() stays, so a null value still throws before any output is opened. These renames only compile if the readable types exist with the same shape and methods as the old ones: the constructor taking a name, the serializer and a count, plus k, c, C and a. That needs a check against the project, along with every other file that still refers to the old names, because other serializers change alongside this one.

A test should serialize a request with both conditions and paging and check the exact output. It should decode that output back to an equal object, and assert that the descriptor's serial name and element names are unchanged. It should also confirm that decoding input missing either property still fails, since both are required. If the bitmask handling in d() throws on a missing field, that behavior should be pinned down too.